A set of classes is moving out of the short, unclear single-letter packages into descriptively named ones. The login screen and the fan, follow and post beans now sit under `activity`, and the application class sits under `app`. This fans/follow list screen still points at the old locations, so it will not build. It must compile against the new layout and keep working exactly as before.

This file imports `LoginRegisterActivity` from `com.zalviro.sns.a`, and `FansBean`, `FansListBean` and `PostBean` from `com.zalviro.sns.a.bean`. It imports `YnApplication` from `com.zalviro.sns.o`. Those classes now live in `com.zalviro.sns.activity`, `com.zalviro.sns.activity.bean` and `com.zalviro.sns.app`, and other callers such as `UserInfoCenterFragment` and the adapters are being pointed there too. I only repoint these imports and leave the body alone. The rest of the import block stays on its current packages: `a.base`, `a.service`, `ad`, `d`, `f.lf`, `i` and `u`. That includes `Iuioprationlistener`, `PostsService`, `Dialog_Main`, `PullToRefreshBase`, `NetUtil` and `ViewUtil`.

One thing still needs a look. `GuanZhuOrFansListAdapter` now extends `BaseListAdapter`. Its listener setter is now `setOnItemClickListener`, taking `OnItemClickListener` instead of `OnPostListClickListener`. This file still imports `com.zalviro.sns.i.OnPostListClickListener`. If it wires a listener into that adapter, the call and type have to follow. It also has to follow any other adapter API that changed along with it. The check is a clean build. After that, the fans/follow list should still load and refresh, and the login redirect should still fire as it did.